In the call search screen, when a 47004 event arrives after the user has tapped a row, the app falls back to the system dialer with that row's number. If the search results change between the tap and the event, it can dial the wrong person or crash on a stale index. The fallback should always redial the number from the row the user actually tapped. Separately, the number text on recycled result rows can stay hidden. It should be shown on every row that gets bound.

Today `onItemSelected` stores the tapped index in `callPosition`, with -1 meaning nothing tapped. The 47004 branch of `onEventMainThread` later reads `adapter.getItems().get(callPosition)` and passes its `getOtherDN()` to `systemCall`. That event comes later, after the call attempt fails, and this is a search fragment, so the user may have typed more in the meantime. If the result list has been refreshed, the index either points at a different `CallBean`, which dials the wrong number, or it is past the end of the list, which throws. The cause is that the code remembers a position in a list that can change, not the record the user chose.

The fix is to keep the `CallBean` itself, in a `callRecord` field where null means no row has been tapped yet. I assign it right after looking up the item in `onItemSelected`, and in the event handler I read `getOtherDN()` straight from it. One alternative is to check the stored index against the current list size, but that only prevents the crash and can still dial a different row. Keeping the whole bean also covers conference calls, where the same object is already walked for members.

In the bind method, the number `TextView` is probably hidden in some branch further down. Because views are recycled, that hidden state can carry over to a row that should show its number. I set it to `View.VISIBLE` at the start of binding, so each branch only has to hide it where needed. I still need to check that the later branches do hide it where intended.

A test should tap a row, then change the adapter's items, then deliver a 47004 event and assert that the tapped row's `otherDN` is dialed. It should also check that a 47004 event with no prior tap does nothing.